The Pentaho DI converter for generic connected transformations builds its source-to-destination attribute lineage with its own private helper. That helper creates classifier maps and feature maps itself, while the rest of the ETL bridges link attributes through the shared ETL bridge library. As a result, this converter's lineage can differ in shape from what other bridges produce, and mapping rules have to be kept in two places. The lineage links from this converter should be built through the shared library, the same way other bridges build theirs.

Today MIRGenericConnectedConverter links attributes through a private method, link(source, destination). It takes the classifier map that has the destination's classifier as its destination, or makes a new MIRClassifierMap, adds it to the transformation and records the destination classifier there. It adds the source classifier if that classifier is not already present. Then it does the same for a MIRFeatureMap on the destination feature and adds the source feature if it is missing. There are three call sites: linking stream fields to fields, linking a connection column from connectionAttributes to a feature, and linking the populated-from stream field to each entry's value in the output pass.

This local logic copies what DesignTreeProcessor in MITI.EtlBridgeLib is there to do, so I want to hand all three links to DesignTreeProcessor.linkAttributes(source, destination, null). I am not adding a wrapper that keeps link() and only calls the library inside it. The private method adds nothing beyond the call, so it can go. Once it is gone, the MIRFeatureMap import is no longer used here and can be dropped. The MIRClassifierMap import is still in the import list; whether anything else in the file still needs it needs a look, because the deleted method was at least one user of it. I also need to confirm that the third argument may be null, probably an optional expression or label for the feature map, and that linkAttributes puts the classifier map in the right place. The old code attached it explicitly to the transformation field. The library presumably works out the owning transformation from the destination attribute's classifier, but I have to check that for MIRTransformationDataAttribute destinations that belong to a MIRConnectionDataSet.

Edge cases: the same source reaching the same destination twice must not give duplicate source features, and the old helper guarded against that with containsSourceFeature and containsSourceClassifier. One destination fed by several sources, such as a stream field plus a connection column, must end up with one feature map that lists both sources. Sources from different classifiers must all appear as sources of the single classifier map.

A test should convert a small graph that has a generic connected step. For each destination attribute it should check that there is exactly one feature map with the expected source features and no duplicates. It should also check that the classifier maps are attached to this transformation and list the correct source and destination classifiers.